The EPG cache's background refresh can start only once per app run. After the first refresh, later loads never trigger another one, so the guide cache goes stale. The refresh should be able to run again each time the previous one has finished, never two at once.

Right now variants 1 and 2 of runCacheRefresh hand an opaque CacheRefreshTask(2, null) to CoroutineLauncher.withContext on Dispatchers.IO. Its arguments are unclear to me, and nothing in that path clears EpgCache.prefetchStarted. EpgCache's own comment says the flag is never reset, so the compareAndSet in front of cacheScope.launch lets the refresh start only once. The readiness check has the same opaque style (PrefetchGate(2, null, n) cast to Boolean).

I'll call the refresh work directly: a plain kotlinx withContext(Dispatchers.IO) { CacheTrimmer.trim() }, which is where the flag is reset when the work ends. I'll update the doc comment and the comment beside compareAndSet so both say "one at a time", not "at most once". The gate becomes a plain PrefetchGate() that reads a new EpgCache.enabled flag and appContext. Variants 0 and 3 should keep only re-enabling the cache, and the else branch should keep re-enabling it and logging. A test should check three things: a second refresh can start after trim finishes, none starts while one is still running, and a failed trim still clears the flag. That last case still needs a look in CacheTrimmer.